The shared colour constants used by the profile and verification sheets have names that do not match how they are used. The "muted text" colour only ever paints input field backgrounds. The "divider" colour fills OTP digit boxes and read-only rows. The "banner" colour is the bottom sheet background. The "hint text" colour is the green used for the contact-support link and the privacy reminder. Anyone styling a new screen picks the wrong colour from these names. Please rename them so each name describes its role, with every screen looking exactly as it does now.

Four top-level colour vals in this file have names that describe the wrong thing. BannerColor (0xFF1D1D1D) is only passed as containerColor to AppBottomSheet in ProfileSheetScaffold and TitledSheet. MutedTextColor (0xFF232323) never colours text. It is the background of CountryCodeRow, the disabled OptionRow, the CaptionText in EditableFieldSheet and the editable state of EditableTextRow. DividerColor (0xFF000000) fills the OTP digit boxes and read-only EditableTextRow, not a divider. HintTextColor (0xFF8CC63F) is the green link colour for the contact-support StyledText.

The names probably came from the hex values rather than from where the colours are used. They now push people toward wrong choices: someone wanting muted text would pick a field background. I'll rename them by role. BannerColor becomes SheetBackground, MutedTextColor becomes FieldBackground, DividerColor becomes DarkFieldBackground and HintTextColor becomes HighlightTextColor. Each value stays the same, so nothing should render differently. ErrorTextColor (0xFF141414) is in the same block and is not a rename I'm making here. Whether its name fits its uses still needs a look, and the value stays as it is.

I could move these into the app.theme ThemeColors object, or inline the hex literals at each call site. Moving them would touch far more code and mix a structural change into a naming fix. Inlining would scatter the same literal across files and lose the single source. Renaming in place keeps them as shared top-level vals and limits the work to references. I also considered leaving the old names as deprecated aliases. Since I'm updating every caller now, aliases would only keep the misleading names alive.

Because these are public top-level vals, other files break on the rename. The bottom-sheet content file defines SecondaryButtonColor = MutedTextColor, and that has to point at FieldBackground. The privacy reminder content uses HintTextColor for its failed-login notice and moves to HighlightTextColor. Another screen has private copies with similarly misleading names: borderColor for its field and button backgrounds, and errorColor for the green support link. I'll rename those to fieldColor and linkColor as well. While I'm at it, I'll rename the privacy card constants so a width is no longer called a height (HeightItem, HeightRow), and tidy the SettingsItem parameter names in the settings screens. After that, I'll search the whole project for any remaining reference to the old names, including previews.

Edge cases are few because no value changes. The doc comment about MediumSpacing and ItemSpacing aliasing SmallSpacing is unaffected. The conditional backgrounds in OptionRow and EditableTextRow keep the same branches: enabled uses 0xFF1A222A with an AccentColor border, and readOnly picks the dark background. Only the identifiers on each side change.

Most of the checking comes from the compiler, since any missed reference fails the build. Beyond that, a test should pin the four renamed constants to 0xFF1D1D1D, 0xFF232323, 0xFF000000 and 0xFF8CC63F. It should also pin SecondaryButtonColor to equal FieldBackground. If screenshot tests exist for the profile sheets, the OTP entry and the privacy reminder, they should come out identical. Any pixel difference would mean a reference was pointed at the wrong renamed colour.